Shared composable button labels have misleading names. For example, the subscription panel's sign-in button reads its label from a field called `profileKey`, though the label is account sign-in text. Other label fields are misnamed the same way. Each shared label field should be named for what it displays, so readers can tell which text a button shows.

In the guest branch of `SubscriptionPanel`, the code shows an explanatory text and then a button that calls `onSubscribe`. The button stays disabled while `state.loading` is true. Its content is `ProfileKeys.profileKey`. That field is one static `ComposableLambda` built from `ButtonLabelLambda.cuentaButton`, so it is an account label, and the name "profileKey" hides that. The same problem runs through the shared lambda holders: `MacroKeys.sexKey` backs a cancel button, `DiaryLambdas.diaryHeaderLambda` backs a sign-in action, and there are more like these.

I am renaming the fields rather than adding comments or inlining fresh lambdas. Keeping one static instance each preserves the shared-instance behaviour and the composable key 635246331. Here I only switch the reference to `ProfileKeys.accountLabel`. Every other reader of the old field still needs a search. Behaviour should not change, so a compile plus a UI check that the guest button still shows its label and respects loading is enough.